The guidance questionnaire's page-show resume callback still calls the Unity resume helper under an unclear `setup$lambda$101$…` name rather than the questions component's companion helper. It should call that helper so the page builds and the Unity guide scene resumes on page show.

Right now `ResumeGuidanceUnityForPageShowCallback.invoke()` forwards its captured state to ``GenPagesGuidanceComponentsQuestions.`setup$lambda$101$gen_resumeGuidanceUnityForPageShow_fn` ``. The component's header says its helpers are companion functions that take the setup state they use, with adapter classes named after them holding that state. So the call should target `gen_resumeGuidanceUnityForPageShow_fn` on the companion. The sibling adapters for cleanup, element init, lifecycle, entrance-after-attach and the voice permission helpers are being pointed at the same kind of names. Keeping this class as an adapter, rather than inlining a lambda in setup, keeps it consistent with them.

The seven arguments must keep their order: `tag`, `unityInitialized`, `unityGameStarted`, `unitySceneReady`, `prepareGuidanceUnityEntryBeforeAttach`, `unityViewRef`, `requestGuidanceUnityEntranceAfterAttach`. The three boolean refs sit next to each other, so a swap would probably still compile. I'm also adding the file-level suppression of `INCONSISTENT_TYPE_PARAMETER_VALUES`, as several siblings do. A test should check that on page show the helper gets these same ref cells and that its writes to them persist across calls.